The domain_error report in the web loading tracer, which fires when a page's favicon arrives from an ignored domain, is effectively never sent. It only fires on devices whose screen width is at least 5180, which almost no real device has, so we collect no data on these domains. The report should fire for every http or https page on an ignored domain, whatever the screen size.

In `onReceivedIcon`, `WebLoadingTracer` reports a `domain_error` through `ClickTracker` only when three things hold: `displayWidth >= 5180`, the url starts with "http" (which also covers https), and `isIgnoredDomain(url)` is true. `displayWidth` is a field set when the tracer is built, from `ScreenUtil.getScreenWidth(CbgApp.getContext())`. A width of 5180 is far beyond any phone or tablet, so the width check makes the whole branch dead in practice. It reads like a temporary kill switch or a typo, and it has nothing to do with whether a domain is wrong.

I plan to delete the width check entirely rather than lower the threshold, since screen size is not a sensible reason to gate this report. Once it is gone, `displayWidth` has no other readers in this class, so I can drop the field along with the `ScreenUtil` and `CbgApp` imports. That also means building the tracer no longer reads app context. Removing it will make reports much more frequent, so the event volume is worth watching. A test should confirm three cases: an http or https url on an ignored domain triggers exactly one `domain_error` track call, a non-http url does not, and a non-ignored domain does not.